The matched-arrangement list builds its rows with the toolbar's binding class, not with the binding for the matched-arrangement item layout. Other adapters have the same problem: the amount, arrangement-direction and group lists each use a binding from an unrelated layout. Each adapter should inflate and hold the binding for its own item layout. That way rows render with the intended views, and the bindings match the layouts they stand for.

Right now `onCreateViewHolder` in `MatchedArrangementAdapter` inflates `ToolbarBinding`, and `MatchedViewHolder` stores and accepts a `ToolbarBinding`. The not-null check message already says "MatchedArrangementitemIt…", so this adapter was clearly meant to use the matched-arrangement item binding. The binding impl that holds a single root ImageView for a `BearingArrangementDirection` is declared as extending `ToolbarBinding`. So the generated type names and the layouts are crossed. My fix is to use `MatchedArrangementitemItemBinding` for the inflate call, the field and the constructor parameter. I keep the parent-and-false inflate so the row's layout params still fit the RecyclerView. The impl class gets renamed to match.

I could just rename the local variable and leave the type alone. That would not work, because the type itself is wrong. Any code in `bind` that reads binding fields probably needs a look, since the accessors come from whichever class the holder stores. The same mismatch exists in `AmountAdapter` (`TextBinding`), `ArrangementDirectionAdapter` (`ModelBinding`) and `GroupAdapter` (`ListBinding`), so I fix those at the same time. In `GroupAdapter`, the nested RecyclerView lookup moves from `ViewIds.arrangementItemSelector` to `R.id.recyclerView`, and that id should be checked against the item layout. `AmountAdapter` still inflates without a parent, and I leave that unchanged. A test should inflate each adapter's view holder inside a RecyclerView and check that the holder's binding is the expected item binding with a non-null root.